The column grid layout manager's span count drifts. Each time the RecyclerView is attached, or its global layout listener fires, the new count is worked out from the count applied last time rather than the count passed to the constructor. So the same grid can end up with a different number of columns after re-attaching or re-laying out. Every computation should start from the requested count, so repeated attaches and layouts give the same count.

Today `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and the global layout listener does the same through the RecyclerView's layout manager. The `spanCount` field is overwritten in our `setSpanCount` override with whatever was just applied, so each computation feeds on the previous result. If `computeSpanCount` adapts its input to the available width, which it probably does, the adjustments compound. A grid that narrows once may then never get back to the requested columns when it widens again. The existing comment even records that repeated attaches start from the previously adapted count. The fix is to keep the constructor's value in a separate final field, `preferredSpanCount`, and pass that to `computeSpanCount` in both places.

I could reset `spanCount` before each computation, but that field means "last applied" and other code may read it. So I leave it alone and only reword its comment. Only the constructor that takes a span count is in front of me. Any other constructors need a look to confirm they set `preferredSpanCount` too, since it is final. The listener is an inner class and can read the outer field directly. A test should attach the same manager twice and check the span count comes out the same both times. It should also trigger several global layouts at a fixed width and confirm the count stays stable rather than drifting.